Any touch on the right edge of an HPEditText clears the text and is passed to the clear button. That includes drags, such as when selecting text, and touches when the field is already empty. Text should only be cleared when the user presses on the button while it is showing, so selecting text no longer wipes the input.

Right now dispatchTouchEvent only checks where the touch lands. If Y is inside the vertical padding band and X falls in the right strip, it calls setText("") and hands the event to btn. It treats every action the same, so an ACTION_MOVE sweeping across that strip, as when selecting, erases the content. It also fires when the field is empty, where the button is probably not drawn. I'm adding two guards in front of the geometry check: the action must be ACTION_DOWN, and getText().length() must be greater than zero. I'm keeping the condition order so the cheap checks short-circuit first.

Only the down event now reaches btn.dispatchTouchEvent. That is worth a glance, because the button will no longer see the matching up event through this path. A test should send an ACTION_MOVE at the button's spot and assert the text is unchanged, then send an ACTION_DOWN there and assert the text is empty.